Entering and leaving fullscreen video in FullscreenVideoLayout reaches system-bar and action-bar handling through opaque helper calls, such as i0.zzbb, u4.zzcb/zzcc/zzcd and supportActionBar?.zzg()/zzv(). They are hard to read, and each branch copies the same API-level choice by hand. The player should still hide the status and navigation bars and the action bar on entry, let users swipe the bars back temporarily, and restore both on exit. It should do this through the standard AndroidX APIs so the behaviour is clear and matches the rest of the app.

Today both the enter and exit branches build a controller by hand. They take a decor-view controller from i0.zzbb, then pick u4.zzcd, zzcc or zzcb by Build.VERSION.SDK_INT (at least 35, at least 30, otherwise the fallback). A comment warns that the exit branch must repeat the same choice. On entry the code calls zzac() and zzbe() and hides the action bar with zzg(). On exit it calls zzbh() and shows the action bar with zzv(). The meaning of each call is unclear from its name, and the duplicated version switch is easy to let drift.

The androidx.core WindowInsetsControllerCompat already picks its implementation by API level internally, so I can build it from the window and decor view and drop the manual switch in both places. Entry hides WindowInsetsCompat.Type.systemBars() and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Exit shows systemBars(). The action bar uses the plain hide() and show() calls. I keep the activity null-check, the landscape forcing and the restoreOrientation() call unchanged. The Build import may no longer be needed here; that still needs a look.

Other files make the same kind of move at the same time. They switch the action bar to show()/hide(), setBackgroundDrawable and customView, and move MainActivity to installSplashScreen and WindowCompat. This file fits that pattern. A test should check that entering fullscreen hides the system bars and the action bar, that a swipe brings the bars back only transiently, and that exiting restores both bars and the action bar, ideally on devices below 30, between 30 and 34, and at 35 or above.